In CheckListAdapter, onCreateViewHolder keeps a temporary variable it only returns, and updateTitleColor writes white as a hand-built RGB value. These are small readability nits. I want both methods tidied, with the view holder and the title colours exactly as they are now.

onCreateViewHolder inflates R.layout.list_item, wraps it in an ItemViewHolder stored in myViewHolder, and returns that variable straight away. The local adds nothing, so I can return the new holder directly. updateTitleColor sets checkActionView's text colour on the MainActivity context. It uses Color.rgb(255, 255, 255) when getCheckedItems().size() > 0 and Color.rgb(153, 153, 153) otherwise. Color.WHITE is the same opaque white, so swapping it in says the intent more clearly without changing the pixel value.

I leave the grey as Color.rgb(153, 153, 153). Color.GRAY is a different shade, so using it would change the colour. The comment already documents the 153 value. The condition, the cast to MainActivity and the layout inflation stay the same, and nothing else needs updating. A check only needs to confirm the title still turns white when any item is checked and grey when none are.